The UI tests each have their own copy of the same polling loop. GameBoardTest has a private helper that waits for message boxes to be recorded, and the shared Ui helper has a loop that waits for a window to reach a given size. They duplicate the same timing logic. I want one shared way to wait for a condition set by another thread, so every test times out and polls in the same way.

GameBoardTest has a private waitForMessages(count). It sleeps 20 ms at a time, up to 100 times, until Ui.messages.size() reaches count. Ui.size(window, width, height) runs the same 100 × 20 ms loop but compares the window's size, then returns it. Both cover the same problem: something another thread does (a message box, or X settling a window size after setSize and setVisible) has not happened yet when the test checks. Writing a new loop for each new condition would keep producing copies like these two.

I'll replace Ui.size with Ui.waitUntil(BooleanSupplier). It keeps the same bound and interval and returns nothing. Callers then assert on their own state. In GameBoardTest each waitForMessages(n) becomes waitUntil(() -> Ui.messages.size() >= n), and the private helper goes away. WindowsTest's two Ui.size calls become a wait followed by an explicit assertEquals on getSize(). The Dimension import in Ui is no longer needed.

The helper still returns silently on timeout, so failures surface in the caller's assertion, as they do today. That is still the right thing to test. The behaviour stays the same: same message texts and indices, and the same window sizes.